Two Robolectric test classes each carry their own private copy of the same view-searching helpers. One helper finds a visible TextView by the text it shows, and one taps that view. RowsTest and PlaybackTest duplicate this logic. Any fix to how a tap is found or reported has to be made twice and can drift apart. The tests should share one implementation of tapping and finding on-screen text. The tests' behaviour and failure messages should stay as they are.

In RowsTest, `tap(View, String)` looks up a TextView through `find` and fails with "Nothing shows …" plus `Host.texts(root)` when nothing matches. Otherwise it calls `performClick` and idles the main looper. `find` walks the view tree depth-first and skips any view that is not VISIBLE, so it also skips that view's children. It returns the first TextView whose text contains the string. PlaybackTest uses `tap` and `find` with the same signatures on dialog decor views and `Host.content(main)`, so it probably has an identical private copy. Both classes already lean on `Host` for `texts`, `shows`, `markup` and `waitFor`. That makes `Host` the natural home for these helpers, rather than a new base class or a second utility.

I'm moving `tap` and `find` into `Host` as public static methods and deleting the private copies. Callers then go through `Host.tap` and `Host.find`. PlaybackTest's `openRowOptions` needs `Host.find` so it can climb from the title's view up to the row that holds `R.id.opciones`. The shared version has to keep the exact semantics. That means substring matching with `contains`, pruning invisible subtrees, a null return on a miss, and the same fail message. PlaybackTest has another private `find(String, String)` regex helper that it calls without qualification. That overload should remain and not be confused with the view search.

No new test is needed beyond the existing suites. They should still pass, with the publish, duplicate, edit and playback flows tapping the same views as before. Once RowsTest's helpers are gone, its imports for TextView, ViewGroup and `fail` may no longer be used and need a look.